In the splash activity, the handler and the delayed action that opens the main screen live in fields named `h` and `r`. Those names say nothing about what they hold. Give the fields descriptive names so the splash timing and its cancellation are easy to follow, with no change in behaviour.

In onCreate, LoadingActivity builds a Handler and a Runnable that calls openMainActivity. It posts the Runnable with splashDelayMs, which is 1400 ms. In onDestroy it removes that same Runnable so leaving early never launches the main screen. The fields holding these two objects are called `h` and `r`. In onDestroy, `h.removeCallbacks(r)` only makes sense if you scroll back to onCreate. This is a readability problem, not a behavioural one.

I rename `h` to `handler`, and `r` to `openMain` after what the Runnable does. Both are private fields, so the only references to update are the assignment and postDelayed call in onCreate and the removeCallbacks call in onDestroy. There is no need to change the anonymous class or the no-argument Handler constructor. Keeping the same field means removeCallbacks still receives the exact instance that was posted, so cancellation keeps working. A test should confirm that destroying the activity before the 1.4 seconds pass does not open the main activity, and that waiting the full delay does.